Robolectric tests that drive the app through the test host class AppHost, against the stub backend, have to repeat the same boilerplate every time they need a logged-in user. They agree to the terms, tap the login-gated 我的 tab, log in by SMS and wait for the main screen. They also have no short way to check several on-screen texts at once, read a TextView by id, see the latest toast, or compare what the app shows with what the backend actually holds. I want the host to offer these as one-line steps so scenario tests stay short and readable.

AppHost already has the building blocks: launch(), agree(), click(), loginBySms(), pump(), texts(), view(id), a recursive find() over the view tree, and a handle on the stub BackendServer. What it lacks is composition. Each test rebuilds the login path, and the backend can only be asserted against by going around the app. I am adding loggedIn(phone) and loggedInOnMine(phone), both defaulting to a fixed test number. loggedIn chains the existing steps. If top is not yet MainActivity, it pumps 1500 ms so the post-login navigation settles. loggedInOnMine then taps 我的 again and pumps, since logging in probably lands on the default tab and not the one first tapped.

For assertions, shows(vararg) checks each wanted string against texts(). The failure message names the missing text, the top activity's simple name and everything that is shown, so a failure explains itself. text(id) casts view(id) to TextView, and toast() reads ShadowToast's latest text.

For backend checks I prefer real HTTP over calling server internals. backendGet opens a plain HttpURLConnection to backend.baseUrl() plus the path and sends MMKVHelper.getToken() as Authorization only when a token exists. It parses the reply with fastjson, so the test sees the same envelope the app does. Reading the stored user is different, because no endpoint probably returns the raw record. Store.user(Long) is not accessible, so I reach it by reflection with the primitive long type and the id from MMKVHelper.getUserId(). That returns org.json.JSONObject, which is why its type is fully qualified next to fastjson's JSONObject. The non-null assertion on the user id is intended: calling backendUser() before login should fail loudly. The new imports are MainActivity, Store, fastjson, ShadowToast, assertTrue and the java.net classes. Tests using loggedInOnMine should pin down that the 我的 screen shows user data matching backendUser().